The shared holder class for static composable content in app.alarm.ui is called ComposableCache. The name says nothing about which screen its labels and icons serve, which makes it hard to find and maintain. It should get a name that ties it to the sound-select screen it mainly serves.

ComposableCache is an abstract class. It holds static s0.b_2 instances such as backIcon, soundSelectMessage, selectFileRow, closeLabel, okLabel, stopLabel, titleLabel, voiceLanguageRow and the spacer entries. Callers all over the UI reach into it. In this file the close button passes ComposableCache.closeLabel to ma.i_2.c. Sibling holders are being renamed in the same way, ComposableLambdaCacheExtra to AlarmSettingSingletons and ComposableLambdaCache to AlarmListSingletons. So I am renaming this one to SoundSelectSingletons to match, not splitting it up or adding type aliases.

This is a pure rename. The field names, their values and every call argument stay the same. Only the class name in the import and in each reference changes. Every use has to be updated together: the alarm list builder, item list builder, AlarmItemContent, AutoStopSection, ButtonContent, ContentLambda, SoundSelectScreen, and here. Any stale reference would break the build, so a successful compile is the main check. Beyond that, a UI smoke test should show the close, OK and stop labels and the back icons exactly as before.